Three kinds of API call fail today. A variable lookup that goes through the async variable manager does not answer with the value the manager later delivers. Constructing an instance with a null argument, such as a `Rect` built from `null`, crashes instead of matching a constructor that takes a reference parameter. An image argument passed in a synchronous call, where no async task context exists, also fails. All three should work: the async lookup should answer with the manager's later value, null should match any non-primitive parameter, and a synchronous call should receive a loaded bitmap.

In the async lookup branch, the code queues a task whose callback delivers the variable manager's result. It then leaves the block and carries on into the code after it. That code probably produces a result of its own, which competes with the one the queued task delivers later. Since the queued lookup is what answers the call, the branch should return null right after queuing. A test should install a `NativeVariableManager` whose `getVar` answers "later <name>" and check that this is the value the call returns.

Constructor matching calls `decodedArgs[i].getClass()`, so a null argument throws before any comparison is made. Null can fill any reference parameter, so in that case I use the parameter's own class name as the input class, and the names match. For a primitive parameter I use the string "null". It equals no parameter class, and probably no wrapper name in `PrimitiveClassMap` either, so that constructor is skipped. The `Rect` case with `args:[null]` should yield the requested `_instanceId`.

For bitmap arguments the code always calls `context.addAsyncTask`, which breaks when `context` is null in a synchronous call. I considered creating a task queue for that case. It is simpler to start the `BitmapTask` and then register a callback that stores the bitmap in a one-element array, and use that value as the argument. This only works if the load finishes inside `start()` and `setCallback` fires at once for a task that is already finished. How `AssetHelper.BitmapTask` behaves here still needs a look. If it does not behave this way, the argument silently ends up null.